Our Robolectric test classes each carry their own copies of the same small helpers: clicking or reading a view by id, reading the clipboard, finding the shadow application, waiting for and reading the app's toasts, fetching a URL, and the same API base address. InviteTest even imports these statically from WalletTest. The shared toast reader in the base class only works for plain toasts, not for the app's custom toast layouts. I want one common, reliable set of helpers that every test class inherits, and each class stripped down to its scenarios, so new tests stop copying code.

Today ContentTest defines its own BASE string, plus app(), dialog(), click(Object, int), find(), text(), clip(Context), get(url), toastText() and a private sheet() helper. WalletTest has its own API constant, shown(), loggedIn(), click(), app() and two text() overloads. InviteTest pulls API, app, click, drag, shown and text from WalletTest by static import and also keeps its own loggedIn() and clip(). AppTestBase already has waitFor, idleFor, started, logIn and a toast() that reads only ShadowToast.getTextOfLatestToast(). That reader returns nothing useful for ToastUtils toasts, which set their own view. That is why ContentTest and WalletTest each wrote their own reader, keyed to tv_toast_error or, for sign-in, to tv_balance_low_error plus tv_balance_low_money.

I move all of this into AppTestBase, since the subclasses already extend it and inherit its helpers without imports. A separate utility class would work too, but InviteTest's dependence on WalletTest shows the real problem: the helpers belong to no one test. The API constant joins MOBILE and PASSWORD there, and ContentTest's BASE becomes API everywhere. click and text take any Activity, Dialog or View, as ContentTest's find() already does, so WalletTest's Activity- and View-specific overloads fold into one. Filling an EditText becomes a type(host, id, text) helper, used in logIn too. clip() reads the application's clipboard, so it needs no Context argument.

toast() has to read both kinds. If the toast has no view, it falls back to the shadow text. Otherwise it walks the view tree and joins every TextView's text in child order. That handles the single-text error toast and also the two-text balance toast, which should yield "签到成功0.50" exactly as the old manual join did. One thing to watch: any other TextView in a toast layout would now be included. I need to check that the toast layouts hold only the texts we assert on. The reset after reading stays.

Dialogs get a different shape. Rather than returning the latest Dialog and clicking into it, tapDialog(id) waits until the latest dialog holds that view, then clicks it, and dialog(id) returns the view. The waiting is what sheet() did and what plain click(dialog(), …) lacked, so share() shrinks to a tapDialog call. Two spots need the Dialog itself: the loading dialog's isShowing checks, and the assertion that no dialog appeared after ShadowDialog.reset(). Those call ShadowDialog.getLatestDialog() directly.

loggedIn() moves up as well. Besides resetting the toast, I idle briefly first so the login toast has surely appeared before it is cleared. Otherwise it could leak into the first toast() of a test. get(url) also moves to the base for the circle-page checks. ContentTest's unused imports (ClipboardManager, EditText, Toast, ShadowApplication, URL) go away. WalletTest and InviteTest lose their copies and the static imports from WalletTest.

There is no production behaviour to pin down here. The check is that every existing assertion still holds with the same expected strings through the shared helpers. Key cases are the two-part sign-in toast, the single-text ToastUtils toasts, the "no dialog shown" case after reset, and the loading dialog closing. drag and the other helpers that InviteTest imported still need a look, to make sure they end up reachable from the base as well.